The config downloader talks about a "client id" everywhere: the constructor parameter, the `downloadBaseConfig` parameter, the javadoc and comments, and the local variable in `run`. Several of these are also misspelled as "cliendId". The value is actually a URL: it is opened directly and handed to `saveConfig`, and when it is null the base URL from `OnlineConfig` is used instead. The site-plan downloader has the same misleading local name. Please make the naming and documentation say what the value really is, so readers stop looking for client-id logic that does not exist. Behaviour must stay exactly the same.

Right now `downloadBaseConfig(context, clientId)` returns null without downloading unless the controller has the `BASE_CONFIG_URL` key. When the key is present, it builds a `ConfigDownloader` and stores the argument in the `url` field through a constructor parameter spelled `cliendId`. A null argument starts a background thread and returns null at once. A non-null argument takes the blocking path and returns the exception, or null on success. In `run`, a local `cliendIdUrl` takes `url`, falls back to `oc.getBaseUrl()` when it is null, and is then used for `new URL(...)`, for the host-marker check that adds the Basic authorization header, and as the second argument to `oc.saveConfig`.

So the value is a URL from start to finish. The only thing wrong is the naming. The class javadoc even says "the url field holds ... the clientId", which reads like a contradiction. Anyone reading `downloadBaseConfig(context, clientId)` would expect an identifier that gets turned into a URL somewhere. No such step exists.

I am keeping this a pure rename. The parameter becomes `url` in both the constructor and `downloadBaseConfig`, and the javadoc `@param` and comments change to match. The constructor now has a parameter with the same name as the field, so it has to assign through `this.url`. Otherwise it would be assigning the parameter to itself. In `run` I'm calling the local `configUrl` rather than reusing `url`, because it holds the resolved value after the fallback, not the raw field. I'm not changing the types or the method signature, and I'm not changing the null-means-asynchronous convention. Callers compile unchanged, because Java parameter names are not part of the call site. I still need to check whether any caller names its own variable `clientId` and deserves the same cleanup.

`LagePlanDownloader.run` has the identical `cliendIdUrl` local, read from `LAGEPLAN_CONFIG_URL`. I'm renaming it to `configUrl` too, so both downloaders read the same way. Its logic stays as it is.

Since nothing should behave differently, tests should pin down the existing contract. Without `BASE_CONFIG_URL`, the method returns null and no download happens. With the key and a null argument, it returns null immediately, and the download later uses `getBaseUrl()`, passing that same URL to `saveConfig`. With the key and a non-null argument, it uses exactly that URL, blocks, and returns the exception on failure or null on success. The authorization header is set only when the resolved URL contains one of the two host markers. A check that the constructor really stores the passed value in `url` matters most, because that line is where the rename could silently introduce a self-assignment bug.